When a user's profile page cannot load the user, for example because the site is unreachable, tapping the following or follower counters (or the follow, @ and message buttons) acts on a missing user and can crash. These taps should do nothing until the user has loaded.

Right now the click listeners in UserFayanActivity for following, follower, followButton, atHe and sendMessage all read fields of `user` straight away, such as getUserJson, getUserName and getUid. If the profile fails to load, `user` stays null, and a tap throws. I want each listener to return early when `user` is null. A guard in every handler is simpler than disabling the views and re-enabling them later, because it can't fall out of step with the load state. In the failure branch of the result handler, the code shows a toast and then sets followButton unclickable, which leaves the button stuck. I'll dismiss prDialog if it is showing and make the button clickable again.

For the test, I point SITE_URL at an unreachable address, open UserFayanActivity with papa's uid, and wait for the failure toast. Then I tap the following and follower counters and assert that no activity was started and nothing threw.